The app's image loader and request parameters are referenced through cryptic type names like `a_2` and `com.lidroid.xutils.d.d`. This makes the application class, list adapters and slideshow hard to read and maintain. They should refer to the xUtils types by their proper, readable names.

Right now BaseApplication keeps a lazily created, synchronized image loader typed as `a_2` from `com.lidroid.xutils`. It builds it with the application context and `CacheDirs.imageCacheDir`. BaseListAdapter's getImageLoader returns that same type, and SlideShowView declares its field with the fully qualified `com.lidroid.xutils.a_2`. SlideShowView also builds `com.lidroid.xutils.d.d` for its request parameters. Nobody reading these call sites can tell that `a_2` is the bitmap loader or that `d.d` holds request params. The behaviour is fine; the naming is the problem.

I'll use `BitmapUtils` and `RequestParams` everywhere and import them instead of spelling out full paths. The constructor arguments, lazy creation and synchronization stay as they are. Method calls such as `params.a(...)` in SlideShowView keep their current names here, so I need to confirm they still resolve against the renamed types. Other users of `a_2` or `d.d` elsewhere in the project probably need the same update, and a search should find them. A build plus a quick check that images still load and banners still fetch is enough.